On the add-contact screen for collision alerts, the title field is named tvTitleRight even though it is bound to tv_title_center and holds the centred page title. That misleads anyone reading the activity or looking at a binding error, since the "field 'tvTitleRight'" text names the wrong side of the title bar. The view-binding class also calls its root-view parameter by the unclear name sour. Both should carry names that say what they are. Behaviour must not change: the same views get bound, the same title text is shown, and the click handling stays as it is.

Right now the activity declares a TextView tvTitleRight annotated with @BindView(R.id.tv_title_center), and its comment already says it is bound to tv_title_center and holds the page title. initViews writes "添加联系人" into it. The binding class assigns target.tvTitleRight through Utils.findRequiredViewAsType with the message "field 'tvTitleRight'". So the name disagrees with both the id and the comment, and when a view is missing the error quotes a field name that points at the right side of the bar. The binding constructor's second parameter is called sour, and every findRequiredView and findRequiredViewAsType call reads from it.

I'm renaming the field to tvTitleCenter so it matches its id, and sour to source. The field name shows up in several places that have to agree: the declaration, the use in initViews, the comment in onCreate that explains why initViews runs after ButterKnife.bind, the assignment in the binding constructor, and the quoted string in the error message. If any one of these is missed, either compilation fails or the error text or the comment goes stale. I could leave the field alone and only fix the comment, but the mismatch between name and id is the actual problem, so the rename is the better fix. I'll keep it a pure rename. The ids, view types and listener setup on backView, cancelView and addView don't change, and neither does the debouncing behaviour. The unbind method probably clears tvTitleRight too, so I still need to check it and rename it there.

Other code may refer to the field as well. A layout-agnostic base class or tests could use it by name, so a project-wide search is worth doing. A test should confirm that binding the activity leaves tvTitleCenter non-null and showing "添加联系人", and that the add and cancel buttons still respond.